The artist screen and the artist album screen each set up the same audio player and the same eight pieces of shared player state, line for line, in their own bodies. Any change to that state, such as a new field or a different starting value, has to be made twice and could easily drift between the screens. I want the player setup defined once and reused by both screens. The parts of each screen should keep receiving the same holders with the same starting values and behaviour as today.

Today ArtistScreen remembers each holder on its own. A Ref.ObjectRef wraps a fresh MediaPlayer, and seven mutableStateOf holders cover showPlayer, showDetails and mediaPlaying (all false), mediaPosition (0f), and audioName, audioUrl and audioImg (all empty strings). ArtistAlbumScreen has exactly the same block, and its doc comment even says it works "as on ArtistScreen". Both screens then pass these holders down to their parts by name.

My plan is a small data class, PlayerState, in the screens package. Its constructor defaults build the same objects, so each screen does a single `remember { PlayerState() }` and destructures it into the eight local names it already uses. I considered passing a PlayerState object down to the parts instead, but that would change the signature of every part. Destructuring keeps the call sites untouched, and besides the remember block itself only the imports and doc comments of the two screens change. The defaults are evaluated inside the remember lambda, so the MediaPlayer is still created once when the screen enters composition and kept across recompositions, as it is now. A data class gives component1 through component8, which covers all eight fields.

The catch is that destructuring is positional. The order of the names on each screen has to match the constructor order exactly. A mismatch could compile silently when the types agree, for example swapping two Boolean or two String holders. I also want to check whether other screens repeat this block and should use the class too. A test should pin down the starting value of each holder and confirm that the remembered instance, and its MediaPlayer, stays the same across recomposition.